The home screen's scene and device grid layout logic compares view types against bare numbers like 2 and 3 to decide span size and spacing for half-width items. These magic numbers are hard to read and easy to get out of sync with the adapters that assign them. The comparisons should use named view types instead, with the layout behaviour unchanged.

In the scene presenter, the span-size lookup and the item-offset logic both read the item's view type from `currentAdapter.getScenes()`. They treat 2 and 3 as the left and right halves of a shared row. Half items get a span of 1, and everything else gets `DEFAULT_SCENE_ITEM_COUNT`. A left half is inset on its right by the dp-converted offset, and a right half is inset on its left. The meaning of 2 and 3 lives only in whatever assigns those values. The device preview adapter assigns them with the same raw literals, so a renumbering in one place would silently break the grid in another.

I'll compare against `BaseHomeSceneAdapter.TYPE_HALF_LEFT` and `TYPE_HALF_RIGHT`. I'm referencing the adapter's named types rather than defining local constants in the presenter, so the value is declared once where types are assigned. The values should still be 2 and 3, which I need to confirm in the base scene adapter. On the device side, the device presenter and adapters get the same cleanup. Behaviour must not change, so a test should pin down that half-left and half-right items span 1, that other items keep the default span, and that the offsets fall on the same sides as before.